The generated-style binding classes for the chat screens call their text, drawable and click helpers through short, opaque names such as f0.f_2.e, f0.f_2.a, f0.g_2.b and g.a_2.b. Nobody can tell what these calls do without tracing them, and they do not tie the bindings to the standard AndroidX data binding and AppCompat helpers the project builds against. The bindings should instead call those library helpers by their public names, with unchanged behaviour. Then the binding code reads like ordinary data binding output and can be maintained and debugged.

In this binding class, every place that pushes a value into a TextView goes through f0.f_2.e(view, value). The inverse listener on messageInput reads the current text with f0.f_2.a(messageInput). The full-rebind block installs that listener with f0.f_2.f(messageInput, null, null, null, textListener). The avatar placeholder and error drawables both come from g.a_2.b(context, R.drawable.pic). The names say nothing. But the argument shapes match the AndroidX data binding adapters closely: a view plus a CharSequence for setText, a view returning a String for getTextString, three nullable text-watcher callbacks plus an InverseBindingListener for setTextWatcher, and a context plus a resource id for AppCompatResources.getDrawable. The same opaque helpers appear in the sibling bindings too: ChatReaderBinding, ProfileFragmentBinding and UserProfileBinding. ProfileFragmentBinding also uses f0.g_2.b, which lines up with ViewBindingAdapter's setOnClick adapter.

So the problem is readability and linkage, not logic. I want each call to name the real library entry point. The dirty-flag checks such as 0x1880L, 0x1810L, 0x1900L and 0x1802L stay as they are. The firstNameChanged guard and the oldRatingListener swap also stay. Only the callee changes in each spot. I am writing the calls fully qualified, for example androidx.databinding.adapters.TextViewBindingAdapter.setText, rather than adding imports. That matches how the other binding files spell these calls and avoids any clash with project classes such as ImageBindingAdapter or VisibilityAdapter that already sit in the imports. Another option is to keep a local wrapper class with readable names. I reject it because it would just move the indirection, and the library adapters already do exactly this job.

The details I have to keep exact are argument order and nulls. setTextWatcher must still get null for the before, on and after callbacks, with textListener last. Otherwise the inverse binding into getInputTextLive breaks. The avatar call still passes the same drawable twice, once as placeholder and once as error, followed by two nulls. The inverse listener must still read a String and only write it when the view model and its live data are non-null. That null check is unchanged code.

Beyond this file, the other bindings need the same treatment, and that work is under way across them. ChatReaderBinding also needs its base-class references renamed, for example IncludedLayouts, mapBindings, setRootTag, InverseBindingListener.onChange and MutableLiveData.setValue, and its comments updated to name executeBindings() and onFieldChange(). I still need to check the remaining binding files for any leftover f0 or g.a_2 references, so nothing keeps depending on the old helpers.

A test should confirm that the module compiles against the AndroidX adapters. It should also pin down behaviour. Binding a view model sets titleText, messageInput, emptyText and retryText from their live data. Typing into messageInput updates getInputTextLive. The avatar shows the pic drawable while no URL has loaded.